The cylinder shape's perspective is set and tested with bare numbers such as 2, 6 and 8. Callers cannot tell which number does what without reading the path code. The setter's documentation also has it backwards: it says 2 or 6 give a horizontal cylinder, when those values actually draw an upright one with ellipses at top and bottom. The perspective should be expressed in the library's named spot positions (TopCenter, BottomCenter, LeftCenter and so on). The documentation should say correctly which spots give an upright cylinder and which give a lying one, and drawing must not change.

Right now myPerspective defaults to 2, and both makePath and the silhouette code further down compare getPerspective() against the literals 2, 6 and 8. When the value is 2 or 6, the ellipse radius is capped at h/2 and the cylinder is built with its ends at the top and bottom. Perspective 2 joins the lower half of the bottom ellipse to the two sides and draws the top ellipse whole. Any other value in that pair mirrors this. Everywhere else the cylinder lies on its side. Perspective 8 joins the right half of the right ellipse and draws the left ellipse whole, and every other value mirrors that.

The setPerspective Javadoc claims that 2 or 6 give a horizontal cylinder. That contradicts the path. The 2/6 branch places ellipses at top and at bottom with vertical sides between them, which is an upright cylinder. The magic numbers are what let this drift go unnoticed. A reader has no reason to link 2 with "top" unless they already know that these numbers are the spot constants this class probably inherits. So the fix is to use TopCenter, BottomCenter and LeftCenter in the default, in the setter's comment and Javadoc, and in both branches of makePath and the outline code. I also need to rewrite the doc so it states that TopCenter or BottomCenter gives an upright cylinder and any other spot gives a lying one.

I want this to be a pure renaming. It only holds if TopCenter, BottomCenter and LeftCenter really equal 2, 6 and 8. I still need to confirm that against the base-class definitions before I rely on it. If they don't match, existing saved or scripted perspectives would silently switch layout. I'm deliberately not adding new perspective constants or validation in the setter. The current contract accepts any int, and the fallthrough branches still give every other value a sensible mirrored layout. Rejecting values would break callers that pass things like RightCenter or a corner spot today.

The two places that decide layout have to stay in lockstep. makePath draws the shape, and the later block computes ax1, rx1 and related values for the outer silhouette on the padded box. If I converted only one of them, hit-testing or the outline would disagree with the drawing. So every comparison in both methods changes together. The inline comments that say "mirrors perspective 2" and "mirrors perspective 8" get the spot names too, so that the explanation matches the code.

Edge cases stay as they are. rad is still clamped to h/2 on the upright path, and the lying path presumably clamps it against the width. An unknown value such as 0 still falls into the lying, mirrored-LeftCenter layout. The default changes only in spelling: a new cylinder is upright with its full ellipse on top. Callers elsewhere in the project that pass literal 2, 6 or 8 keep working if the values match, though it would be worth checking for them and switching them to the names.

A test should pin the equivalence down. It should assert that the default perspective equals TopCenter. It should then build a cylinder with each of TopCenter, BottomCenter, LeftCenter and some other spot such as RightCenter, and compare the path bounds and a few sample contains-points against the values the old numeric branches produced. That would confirm the upright/lying split and both mirror directions. It should also check that setPerspective with the current value fires no ChangedPerspective update, and that a different value resets the path and fires exactly one.